The login screens with and without a registration entry force the screen's binding into ProfileBinding on create, which breaks as soon as the binding is of another type. They should use the login binding they already have. A bare API-level number also hides the registration link and should read clearly.

The base class AbsLoginActivity is an AbsActivity<ActivityLoginBinding>, so `binding` is already typed as the login binding. Yet AbsLoginWithRegisterActivity.onCreate shadows it with `binding as ProfileBinding`, and its own comment admits that any other binding type throws ClassCastException there. AbsLoginWithoutRegisterActivity does the same before reading headlineText. At best the cast is redundant. If ProfileBinding is unrelated to ActivityLoginBinding, the screen probably fails on launch. I am dropping the local cast and its import in both subclasses and using the inherited `binding` directly. I need to confirm that ActivityLoginBinding exposes `root` and `headlineText`.

While I am here, I am replacing the literal 29 with Build.VERSION_CODES.Q. The behaviour is unchanged: text_register is still hidden below API 29, and layout_bottom keeps its listener. A test should launch both screens without a crash, check that text_register is hidden just below Q and visible at Q, and check that the headline and renew taps still work.